The shared test helper that waits for background work stops on a wall-clock deadline. On a slow machine it can give up before the app's delayed work (animations, snackbar timeouts) has had its turn, which makes tests flaky. The wait should be bounded by app time instead, and one test's private copy of the helper should be folded into the shared one.

Right now waitUntil loops forever. Each pass idles the main looper for 20 ms, checks done(), throws once System.currentTimeMillis() is past the deadline, and sleeps 20 ms. Real time runs out faster than the looper's clock advances whenever idling or done() is slow. So on a loaded machine the timeout can fire before the looper has covered timeoutMs of app time, and a delayed post scheduled near the end never runs. I'll bound the loop by iterations instead: timeoutMs / 20 polls, each advancing the clock 20 ms and sleeping 20 ms. That guarantees the full app-time window however slow the machine is, while still giving real background threads at least that much real time. The error is thrown only after the last poll fails. A timeoutMs under 20 gives zero polls and fails immediately, and a remainder is dropped. That is fine for the 10 s default.

UiCallbacksTest has its own idleMainUntil with a similar job, built on bare idle() and a 300-iteration cap. It should use the shared waitUntil, so there is one waiting policy. Its test should still confirm the result arrives on the main looper.